The binding classes expose their variables as bare public fields such as `selected`, and there is no way to read a variable back through a getter. Callers need a read accessor like `getSelected()` to query the current value. The field names should follow the member-prefix convention, and the concrete bindings must keep working.

In this binding, `setSelected` stores the value in `this.selected` before setting bit 0x1 in `mDirtyFlags` and requesting a rebind. `executeBindings` copies `mDirtyFlags` and clears it under the lock, then reads `this.selected` into a local. The field is declared in the abstract `BooleanBinding`. That base class is being changed to rename the field to `mSelected` and to add `getSelected()`, so this subclass has to use the new name in both places or it will not compile. Other concrete bindings, such as `NoteFilterBinding`, `FilterStatusBinding` and `PartnerRegisterCompleteBinding`, need the same rename. Anything else that still reads `.selected` directly probably needs a look too.

I am keeping the order the comment relies on: the value is written first, and the flag is set inside the synchronized block afterward. I am not moving the field into private storage. The base classes keep it public, and only the name changes. The value is boxed and can be null, so the read path stays exactly as it is. A test should call `setSelected` with true, false and null, check that `getSelected()` returns the same value, and check that the rebind picks it up.